On the group members screen, refreshing to page 1 clears the members list but the list view isn't told right away, so it can show stale rows or misbehave. The screen also crashes when the server returns group data with no user list. Both cases should leave a consistent, non-crashing view.

In the "GroupMumbers" response handler, when page is 1 the code calls userList.clear() before parsing the result. The adapter, NeighbouringAdapter2, is backed by that same list, but nothing notifies it at that moment. Until a later refresh, the ListView still believes it holds the old count. That is a classic source of "adapter contents changed without notifyDataSetChanged" errors. It can also show stale rows if parsing fails or object is null. The fix is to call notifyDataSetChanged right after clearing, guarded by a null check because the adapter is created lazily.

In the method that fills the list from nearbean, getUser_list() can probably come back null for an empty group. userList.addAll(null) then throws. I'll skip addAll when the list is null, so the list stays cleared and the existing adapter creation or update code runs as before. I'm not adding null checks on getData() here, since that is a separate concern that still needs a look. A test should check two things: a page-1 reload with a null object leaves an empty, consistent list, and a response with a null user_list doesn't crash.